The monitor tables go wrong on some ordinary unit data. An equation that mixes a setting with a plain number, such as S90+5, loses the number. A monitor tied to a limit unit gets an empty label instead of its unit's name. A unit whose select entry lists several comma fields breaks the byte-size read. A monitor row with no unit in field 2 throws instead of being skipped. When monitor values are stored, later rows should still be kept. All of these should behave, and tests should cover them so they stay fixed.

In MonitorVar, getRightEquation builds the right-hand side by collecting a token until it meets an operator. It then appends the token's decimal value only if the token contains "S" or "M", so a bare constant like 5 is silently dropped. I'll add an else branch that appends the token as written in each operator case. setUnit splits field 2 on commas and reads values[1], but it guards on the row's size rather than on values. A field like "00" with no comma therefore throws. The guard should be values.length > 1, and then no unitMonitors entry is stored. setMonitorByteSize parses the whole select entry, so "4,0,0,9000" fails to parse. getMonitorByteSize already takes only the first comma field, and this should match it.

getMonitorLabel has two faults. Calling toString on a null getUnitsConvert result throws, which is caught, so the values == null fallback is never reached. The fallback itself uses lv.getUnittoSize(monitorUnit), which probably returns the linked unit id such as U90 rather than a type string. I'll check for null before splitting, and then look up the conversion of the unit the limit points to. If that also fails, the existing catch still returns the previous label, or "" on the first call. The related SettingsVar and RecordingsVar fixes belong in their own tests.

In MonitorsTest I want one test that drives these tables directly. S90 is set to "000C" so that S90 comes out as 12 in both "S90+5" and "5*S90", with the constant kept on either side. A U90 type "km,1,*0.1" is reached through L90, which checks the label. A select entry "4,0,0,9000" should give a byte size of 4. A temporary guiMonitors row with field 2 "00" is removed in a finally block and must leave M92 unmapped. storeMonitors is fed three lines, two of them sharing index 01, and should give two entries. I still need to look at how storeMonitors keys its rows.